The scan listener's names mislead readers. The hook that runs when a scan completes is called onStart. The per-item flags are called stop and result in the interface, valid in the scan callback, and counted and checked in the update runnable. Rename them so each name says what it really means.

Right now ScanThread sets the scanner to FINISHED and then calls listener.onStart(). ScanCallbackImpl's onStart checks scanner.isFinished() before posting AppScanFinishedRunnable, so the method is really the completion hook. The per-item booleans are worse. The interface declares them as stop and result. ScanCallbackImpl receives them as valid and isRisk. ScanItemUpdateRunnable stores them as counted and checked and needs a comment just to map one set of names to the other. What the first flag really means is that the item was inspected, which gates the count, progress, label and list update. The second means the item is risky. I'm renaming the hook to onFinish and the flags to inspected and isRisk everywhere, instead of documenting the mismatch again.

This is a pure rename, so behavior does not change. The interface, ScanThread's call site, ScanCallbackImpl, ScanItemUpdateRunnable (where the mapping comment can go), and the anonymous listener in AppInspectorTest all have to change together, or the build breaks. Any other ItemListener implementers probably need the same update and still need a look. Existing tests should pass unchanged. A useful test would pin down that onFinish fires only once the state becomes FINISHED.